Some callers ask MarkerIconFactory for a map marker icon under the name getIcon, but the factory only answers to create, createIcon and fromDrawable. Those callers need getIcon to work and to give the same drawable-based marker icon as the other names.

MarkerIconFactory draws a drawable (vector ones too) at its intrinsic size into a bitmap inside create. createIcon and fromDrawable just forward to create, and the doc comment lists those three names as the ones callers use. Code that calls getIcon, probably among the ride-screen pieces now being reworked, has nothing to bind to. I will add one more one-line alias with the same context and @DrawableRes id parameters, returning create(context, id). I will not copy the bitmap drawing into it, so every name keeps exactly the same behaviour. I will also add getIcon to the names in the doc comment.

I still need to check which callers use getIcon and with what argument order. A test should show that getIcon and create give matching bitmaps for the same drawable, including a vector drawable.